The filter category presenter, FilterPresenterImpl, imports RxJava's Scheduler under the one-letter alias `u`. Its constructor parameters are therefore typed `u`, and that tells a reader nothing. The type should appear under its real name, so the constructor reads clearly and matches ordinary Kotlin conventions.

Right now FilterPresenterImpl brings in io.reactivex.Scheduler as `u`. Its subscribeOn and observeOn constructor parameters are declared with that alias, and they are passed straight on to ScribePageViewPresenter. The alias is only a renaming, so behaviour does not depend on it, but anyone reading the constructor has to check the import block to learn what `u` is. The same aliasing pattern appears in sibling presenters, trackers and repositories, and those are being cleaned up in the same way.

The fix is to import Scheduler plainly and use that name in both parameter types. I prefer this to a more descriptive alias because nothing in the file clashes with the name Scheduler. Before dropping the alias, I still need to confirm that nothing else in this file refers to `u`. No new tests are needed, since the types and the call to the superclass stay the same. A successful compile of the module is the real check.